Saving a ringtone can quietly fail. If the downloaded file cannot be read or written, the error is swallowed and the save still looks successful, which leaves an empty or broken ringtone entry. The failure should reach the user through the task's normal error reporting.

In SaveRingtoneFileTask, the copy into the new media entry reads fragment.file into one buffer sized from file.length(), then writes it to the output stream opened on ringtoneUri. That whole block sits inside a try/catch that ignores every exception, so a missing or unreadable file still counts as a successful save. The current order is also off: it calls os.close() before os.flush(), and the enclosing use block closes the stream a second time anyway.

I'll remove the inner try/catch so any exception propagates to the outer catch, which probably already reports the failure. Keeping a local catch that only logs would still look successful to the user. I'll drop the explicit os.close(), flush inside the use block, and let use close the stream. A test should save from a file that is missing or unreadable and expect the error path, not success.